The Robolectric tests each carry their own copies of the same small helpers: running the main looper, tapping a view and then letting the looper run, and laying out a RecyclerView at phone size to fetch a view holder. DrawerTest writes out the tap-then-idle steps by hand. The copies can drift apart, and a missed idle breaks ButterKnife's debounced clicks. One shared set of these user actions is wanted for every test.

Today GreetingsTest and GiftsTest each define a private idle and click, where click is performClick followed by idling the main looper. Both also lay out a RecyclerView at 1080 by 1920. GiftsTest's holder returns the view holder at a position, while GreetingsTest's layout returns the list and the caller then calls findViewHolderForAdapterPosition. DrawerTest's promotion test calls performClick directly and then calls shadowOf(Looper.getMainLooper()).idle() by itself. After the download tap, that idle comes only after the assertions. The idle matters because ButterKnife's debounced clicks are enabled again only once the looper has run, so a test that taps twice without idling can silently drop the second tap.

I'm moving these into one package-private final class in com.alnoto.christmas with static idle, click and holder methods. That keeps it a plain utility, not a base test class, so the tests can import the methods statically and keep their @RunWith setup unchanged. I'll use the holder form, which measures, lays out and returns the holder, so GreetingsTest reads its list directly from rvGreetings and calls holder each time. In DrawerTest, switching to click means idling straight after each tap, before the intent and isFinishing assertions. That needs a check that the assertions still hold once the looper has run. The Looper imports become unused in DrawerTest, GreetingsTest and GiftsTest, and View becomes unused in GreetingsTest, so they can go. GiftsTest's confirm stays but calls the shared click.